The applied-promotion screen of an order should list each promotion applied to that order, with the name of the campaign it belongs to and what it gives. Today the view model builds this list through helpers and a campaign lookup that the screen cannot rely on: a by-ids campaign load and a requireValue call on the order. The list may therefore not come out at all, or not reliably. The screen must show one row per order promotion, with the campaign name filled in when the campaign is known. The work must stay off the main thread.

Right now appliedPromotions chains two flatMapLiveData calls. The first takes the order and asks campaignRepository.loadCampaignsByIds for the campaigns behind its promotions. The second maps those campaigns back onto order.requireValue().orderPromotions. This depends on a project-specific flatMapLiveData, on a by-ids lookup I'd rather not depend on, and on reading the order LiveData's current value inside a later stage. If the order has changed by the time that stage runs, the campaigns and the promotions can come from different orders.

I'll use the standard lifecycle tools instead. order.switchMap hands me the order, and a liveData(Dispatchers.IO) block runs the campaign work off the main thread. The closure captures that order, so campaigns and promotions always belong to the same one, and switchMap drops stale work when a new order arrives. For the campaigns I'll call campaignRepository.getAllCampaigns(). It may return null, so I take it orEmpty() and keep only those whose id appears among the order's campaignIds. Each orderPromotion then becomes an AppliedPromotionItem made of its uuid, its promotionInfo and the matching campaign's name. When no campaign matches, the name is an empty string, as before.

The imports need updating: requireValue goes, and liveData, switchMap and Dispatchers come in. Edge cases: an order with no promotions should emit an empty list, and a campaign missing from storage should leave its row without a name. A test should pin both of these, check that the rows keep the order's promotion order, and check that a new order value replaces the old list.